When the set-top box answers a hello ping, the companion is never listed as ready. The pairing gets rebuilt from the response, and the new companion that replaces the old one in the registry stays not-ready. Callers that look up ready companions therefore see none after a successful hello. A successful hello should leave that box's companion reported as ready.

In pingSTB's hello branch, the code rebuilds the pairing with Pairing.createPairing from the parsed response and constructs a new Companion(pairing), assigning it to FirstTabFragment.companion. That constructor probably registers itself under its target id in _companions, replacing the current instance. Only the current instance has its ready state set afterwards. The entry that readyCompanions() iterates therefore belongs to the new, unready object. I considered not replacing the entry at all, but other code depends on the fresh pairing. So I will set ReadyState.Ready on the new companion before publishing it. Because the registry is now written from the ping path while it may also be read elsewhere, I am switching _companions from HashMap to ConcurrentHashMap.

For the test, the fake box handler currently answers only op=pair with the device XML. I will let it answer op=hello too. A new test clears the companions, builds one with targetId "uuid:box-1", calls pingSTB("op=hello"), and asserts that it returns true and that readyCompanions() holds exactly one entry. That single entry confirms there is no duplicate and that the companion registered under that id is ready.